On the request screen, choosing a request type while the device is offline shows the "check your internet connection" message, but the choice is never recorded. If the user then reconnects and taps send, the request goes out with whatever request id and name were stored before, which may be none at all. The selected spinner value should always be mapped to its id and name, whatever the connection state at selection time. The send button's check should also protect against the spinner having no selected item, rather than relying on a null check that can never trigger.

Right now the spinner's selection handler only resolves `req_id` and `req_nam` from `hashreq_vari` inside the branch where `checkNetConnection()` succeeds and the selected text is a real type rather than "Choose Request Type". So the mapping depends on network state at the moment of selection, which it shouldn't. Connectivity matters when the request is sent, not when a type is picked. If a user picks a type while offline, the fields keep stale values and the later send uses the wrong id.

I'll reduce the connected branch to its validation role: invert the condition so it only shows the "Choose Request Type" toast for an empty or placeholder selection. Then I'll move the map lookup out of the connectivity check so it runs whenever `check1 > 1`. The offline toast stays as it is. Wrapping the loop in its own validity check seemed unnecessary. The loop only assigns when a map value equals the selected text case-insensitively, so it only changes the fields on a match. Whether the placeholder text could ever be a value in `hashreq_vari` still needs a look. The same restructuring goes into the matching handlers on the complaint, swimming pool and SPA screens so they behave the same way.

In the send button's click handler, `getSelectedItem().toString() != null` is effectively meaningless. The real hazard is `getSelectedItem()` returning null, which would throw on `toString()`. So I'll test the item itself for null before the string checks. The selection handler's own `toString()` null comparison is untouched here. A test should cover four things: pick a type offline, restore the connection, send, and check that the id matches the chosen type. It should also check that the send button, with no selection, shows the prompt instead of crashing.